Changing the account password (kind 5) only stores the new password locally and then reports success. The account itself never takes it, so after logging out the old password still works and the new one does not. A password change should really reach the account. A failure to pass it on should be reported as an error rather than silent success.

Today the kind-5 branch of KeyValueParam checks the old password and then calls MtcUeDb.Mtc_UeDbSetPassword with the new one. It emits true and completes right after that. Nothing ever tells the server. The local store then says "newpw99" while the account still wants "pw1234", and the javadoc's claim that it "emits true once the account has taken the request" is not true for this kind. The SDK picks up the stored password when the client renews its log-in, so the fix is to call MtcCli.Mtc_CliRefresh right after storing it. If that call does not return MtcConstants.ZOK, I emit a JTException(-102) and return before onNext. I don't build a separate server request, since the refresh path already carries the stored credentials. I'll reword the class comment to say the password is stored for the log-in and then taken as the client renews.

The account test should go past the local store. After the change, it logs out and logs in with the old password. That attempt should fail with a JTException whose reason is 57603. Then a log-in with "newpw99" should succeed. The wrong-old-password path still fails with code 9 before anything is stored.